When a room's details arrive but reading them fails with an I/O error, the room page either crashes or stays stuck showing pending details. Such a failure should be treated like a failed fetch: the basic page is kept and details stop showing as pending.

Today the `try` in this function covers only the `details.fetchData("rooms", roomId, language)` call on `Dispatchers.IO`. When the body comes back, `parseCommonInfo` and `parseSubwayInfo` run after the `try`, with nothing to catch their errors. If reading the body throws an `IOException`, which probably can happen while parsing, the exception escapes. The last `onPage` call never runs, so the page keeps `detailsPending = true` or the caller fails.

I'll move both parse calls into the same `try` by chaining a `?.let` on the fetch result, producing a pair of the visit and the pricing, and destructure that pair afterwards. A null fetch and a failed read then share the existing fallback. The parsing still runs after `withContext` returns, so it stays on the caller's dispatcher as it does now. A test should make parsing throw `IOException` and check that the last page has `detailsPending = false` and no details. It should also check that a successful fetch still fills in `wayIn` and `pricing`.